Several item and battle accessors have names that don't match what they return. The item-data getter called "buy price" actually gives an item's flat HP restore, the "sell price" one gives MP, the "attack rate" one gives an HP percentage, and the battle-scene "action damage" method gives a combatant's effective defence. Battle tests and item code read as nonsense because of this. The names should describe what is really returned, with behaviour unchanged.

In GameState, getBuyPrice reads itemData[id * 13] and getSellPrice reads itemData[id * 13 + 1]. Every caller uses them as a flat HP or MP amount: healing, equipment HP and MP totals, and the permanent stat boosts. getItemAtkRate is only used as a percentage of max HP, and getItemDefRate only as a percentage of max MP. BattleScene.getActionDamage returns defence plus buff minus debuff, getActionBonus returns crit rate with buffs, and rollHit rolls against block rate. I'm renaming all of these to match what they do, including getItemMagicBonus to getItemBlockBonus and getItemElement to getItemExclusiveHero. I'm not changing any logic or array offsets, so gameplay stays the same.

Because this is a pure rename, the battle tests have to follow it. The skill-strike test gets the target's defence from getEffectiveDefense. The healing-item test works out the expected heal from getItemHp plus max HP times getItemHpPercent over 100. The shop test used getItemDef(144) as the unit price and probably should call the renamed buy-price accessor, getItemBuyPrice, so I still need to check that it reads the same field. The existing assertions stay as they are, and they are enough to confirm that nothing changed behaviour.